The packet handler in AutoClickerC writes plain numbers in hexadecimal: array indexes, a comparison against zero, and the click-delay threshold (0x1388L). Readers have to convert them mentally. I'd like the ordinary counts and thresholds written in decimal, with behaviour exactly unchanged.

Right now handlePacket reads its event and long argument with args[0x0] and args[0x1]. It returns early when the long argument is below 0x0 or the check list is null. If the click delay is greater than 0x1388L, it clears clickIntervals and returns. These values are simple indexes and a threshold, so hex only hides their meaning. 0x1388L is 5000L, and the strict "greater than" comparison is easy to misread when the number is in hex. I'll write them as 0, 1 and 5000L, keep the long suffix and the strict comparison, and keep the early-return order.

I'm leaving the long XOR constants passed to isArmAnimation and similar calls in hex. They behave as bit patterns, and decimal would make them less readable. AutoClickerB's handler has the same literals, plus its count of 50 intervals and its debugLabels indexes, so it needs the matching edit for consistency. A test should pin the boundary: a delay of exactly 5000 keeps clickIntervals, and 5001 clears them.